The attendance screen's wiring does not line up with the code around it. The screen's entry point should attach the attendance binding directly, but the binding is internal and cannot be used that way. The shared "which category is animating" subject starts as null, meaning nothing is animating. The item builders now take that subject as nullable, and the binding's own subject has to match that type exactly. The binding also refers to its helper classes by names that no longer match them. The screen needs to build and behave as before, with one countdown animating at a time.

AttendanceBinding is the function object that sets up the attendance screen. It creates a BehaviorSubject seeded with null to track which category's countdown circle is animating. It sets the TextSwitcher factory and animations and sends the user-data and preferences requests. It then binds login, user account, current event, a switchMapped ticker on the current event, and the combined categories and user data to a set of helper handlers. The class is marked internal. The item builders now take BehaviorSubject<EventCategoryId?>, and `View.attendance` now calls `whenAttached(AttendanceBinding(locationDialog))` directly. So the binding has to be reachable from there, and its subject has to be exactly the nullable type those builders expect.

I'm dropping the internal modifier rather than keeping a wrapper factory. The entry point now constructs the class itself, so a wrapper would add nothing. For the subject, I'm keeping the explicit type argument and also casting the seed, `null as EventCategoryId?`. A bare null literal probably leaves overload resolution or inference on `create` less certain than I want. The cast pins the seeded overload, so the subject really starts out holding null rather than empty. Null is meaningful here: it tells every card that none is animating, so the first card may start. The helper handler and factory references also need to point at the classes' current names. The ticker/duration pair is one of them, and so is the content renderer that still receives `this` so it can reach locationDialog. The other files already adjust signatures and call sites, so this file only needs to agree with them.

Edge cases: the first-item binder applies distinctUntilChanged to this subject, so a null to null emission must not retrigger anything. A category id then null must release the animation slot. A test should check four things. The subject emits null first. Attaching the view binds every source exactly once. Only one card animates when two categories become eligible. The first item's cancel view responds correctly as the id moves between null and a category.